PhotoView still calls the app's shared helpers by their old names: the child-view lookup, the error reporting calls, the "should not happen" logger, the current theme colour accessor, and the old DrawableUtils package. The other custom views and ReportActivity are being moved onto the consolidated helper API, and PhotoView is one of the places left behind. It should use the same helpers as its neighbours so the project builds against one set of utilities. Its behaviour must not change: binding, error handling and theming stay as they are.

PhotoView builds its binding in the constructor from a chain of nested lookups. It calls `UtilsHelper.findChildViewById` for each required child in turn: `button_cross`, `clickable`, `highlight`, `layout_downloading`, `layout_error`, `photo`, the two error texts, and `text_waiting_for_downloading`. Before each lookup it records the id in `missingId`, so that if any lookup returns null the failure names that child. In the photo loading path, an `IllegalArgumentException` from the Glide builder goes to `ErrorReporter.logMessage` with only its message. Any other throwable, and the null-photo case, goes to `ErrorReporter.logException`. The second layout takes its text colour from `ThemeColors.getCurrent().colorRes`. An unknown size in the margin calculation is flagged through `p_2.b`, imported from `com.google.gson.internal`.

None of this is wrong in behaviour. The problem is that the surrounding code is moving to renamed helpers. StoreSmallCardView and StoreBigCardView now look children up with `UtilsHelper.findViewByIdRecursive`. Both card views get `DrawableUtils` from `app.util2`. ReportActivity reports its "should not happen" case through `ErrorLogger.log` and reads `ThemeColors.current()`. If PhotoView keeps the old names, it either fails to compile once the old entry points go away or keeps them alive for one caller. I still need to check whether the old names are removed outright. Either way, the sensible thing is to move PhotoView to the same API now.

So this is a rename in place, not a rewrite. I keep the nested `missingId` structure exactly as it is and only swap `findChildViewById` for `findViewByIdRecursive` in every lookup, including the call that wraps onto a second line for `text_waiting_for_downloading`. It would be tempting to flatten the pyramid into early returns, as StoreBigCardView does, but that would mix a structural change into a naming change. It is better left for a separate pass. The import of `utils.DrawableUtils` becomes `app.util2.DrawableUtils`, matching the card views. I should confirm that the methods PhotoView calls on it exist there with the same signatures.

For error reporting I keep the two-tier split. The `IllegalArgumentException` branch still logs only the message, now through `ErrorReporter.log`. The generic `Throwable` catches and the null-photo `RuntimeException` go through `ErrorReporter.report`. The distinction matters: swapping them would either flood reports with the expected Glide argument errors or drop the stack traces for real failures. The order of the catch blocks stays as it is, because `IllegalArgumentException` must be caught before `Throwable`. The unknown-size branch uses `ErrorLogger.log` with the same message text. `ThemeColors.getCurrent()` becomes `ThemeColors.current()`, and I still read `colorRes` from its result.

A few things still need a look across the project. I need to find other callers of `findChildViewById`, `logMessage`, `logException`, `getCurrent` and `p_2`. The lookup's name suggests it may search deeper than direct children. If that is so, a nested view sharing one of these ids could now be matched where before it was not. I need to check `findViewByIdRecursive` to confirm the result is the same for this layout. `ErrorLogger` is still imported from the `com.google.gson.internal` package, as `p_2` was, and that seems worth keeping consistent with ReportActivity rather than moving here.

A test should inflate PhotoView and assert that every binding field is non-null. A second case should use a layout missing one child and assert that the failure names that child's id. For loading, I should cover three things: a Glide `IllegalArgumentException` ends up as a message-only log, another exception is reported in full, and a null photo produces the "Photo object is null" report. A themed instance should show `textView2` using the current theme colour.